In the rate screen, the two response handlers parse the "data" array into a variable called authStr. That name suggests an authentication string, when it is really the list of fee plans. The same misleading name turns up in several other activities and fragments. Anyone reading or changing the parsing logic has to work out what the value actually is. I'd like the names to describe the data, with no change in behaviour.

Both callbacks in RateSystemActivity do the same thing. Each calls json.getJSONArray("data") and stores the result in authStr, which is a JSONArray despite the name. Each loop then reads svcName and basicFee from every entry. The first loop also reads dosuFee and smsFee, and the second reads dataType and expPeriod. The values go into a HashMap per row. The name is probably left over from copying an auth handler, and it hides what the variable is. I'll rename it to data, which matches the JSON key it comes from. I could also pull the repeated data.getJSONObject(i) into a local row variable, and that is tempting. I'm keeping this a pure rename so behaviour is plainly unchanged and the sibling handlers stay symmetric.

The same authStr pattern exists in AgentSystemActivity, VirtualAccountActivity and ChargeFragment, so those get the same treatment. In ChargeFragment's LG branch, "data" is a plain string holding the balance, so remainStr fits better there than data. Other vague names such as test, dayStr, Prov2 and jArrayData2 are worth clearing up in the same pass. Nothing observable should change. The JSON keys, the loop bounds and the JSONException handling all stay as they are. A test could feed a two-element "data" array and check that the resulting maps match the previous output field by field.